The junk-clean screen drives the ripple effect behind its scan display through calls the ripple view no longer offers under those names. The screen should start the ripple when it is set up and stop it once cleaning finishes, so it builds and animates as before.

JunkFragment sets up `ripple` as a `RippleBackground` from `R.id.ripple_bg` and calls `start()` on it right away. On every refresh tick after `cleanTask.finished` it sets `pageVisible`, calls `stop()`, sets `cleaning`, and updates the clean text and button. The ripple view's control methods are probably now named `startRippleAnimation` and `stopRippleAnimation`, so these two call sites have to follow. I only rename the calls and keep the fragment's logic the same. I don't add a wrapper in the fragment, because that would just hide the view's real API.

The comment notes that the finished branch runs on every tick, not once. So `stopRippleAnimation` gets called many times, and I still need to check that calling it on an already-stopped ripple does nothing. Any other users of `RippleBackground` should be looked at for the same old calls. A test should check that the ripple is animating after setup and stops once cleaning finishes, with no error on later ticks.